CardReaderOracle has two constructors, and only the one marked for injection is used by the dependency graph. That one takes just the reader hub, so the oracle the app actually gets never has its firmware dispatcher, connectivity monitor, remote reader, stored readers, listeners, clock or scheduler set; they stay null. Those fields are also mutable and declared after the methods. The injected oracle should receive all of its collaborators, hold them as fixed references, and read in the usual order: fields, constructor, then methods. The connected-reader check must keep its current behaviour.

Today the class has an injected constructor that takes only a CardReaderHub and sets that one field. A second, public but not injected constructor takes the hub plus FirmwareUpdateDispatcher, RealConnectivityMonitor, RemoteCardReader, StoredCardReaders, CardReaderListeners, Clock and Scheduler. Its fields are non-final and declared below isConnected. Any instance the graph builds therefore has every field but the hub left null. Nothing reads them yet, but anything that does later would fail. The imports are also out of order.

I could add setters or field injection for the extra pieces, but that keeps the fields mutable and two construction paths alive. The injector allows only one injected constructor, so the cleanest fix is to move the injection marker onto the full constructor and delete the hub-only one. Then all eight fields can be final and grouped at the top of the class. isConnected moves below the constructor but stays the same: it loops over cardReaderHub.getCardReaders() and returns true when an address matches getCardReaderInfo().getAddress(), otherwise false. I also sort the imports.

The graph must now be able to provide every constructor parameter. StoredCardReaders is being given a full injected constructor in the same pass, so it can be supplied. I still need to check that FirmwareUpdateDispatcher, RemoteCardReader, CardReaderListeners, Clock and the plain Scheduler all have bindings. A Scheduler with no qualifier is probably the riskiest, in case the graph only binds qualified ones. Any code that calls the one-argument constructor directly, tests especially, will stop compiling and has to pass the full set. The same pattern appears in StoredCardReaders and ScreenNavigationLogger, and those are being moved the same way.

A test should build the oracle from the graph, or with the full constructor, and confirm construction succeeds. It should also pin down isConnected: true when a hub reader has the given address, and false when none do or the hub has no readers.